Image loading is spread across two helpers, ImageLoader and ImageLoadUtil, both with static loadImage calls, so screens load pictures in inconsistent ways. I want one image loader that every screen uses, so loading behaviour can be changed or swapped in one place.

Right now ImagesActivity, the child and comment adapters, MedicineDetailActivity and others call the static com.zenvetia.diibear.util.ImageLoader.loadImage(context, path, imageView). RecordPhotoActivity calls a separate ImageLoadUtil.loadImage with the same arguments. Because the calls are static and split across two classes, there is no single object to configure or replace. The loader probably sits directly on Glide; RecordPhotoActivity already imports Glide's RequestOptions. I'm moving the loader into a util.image package and exposing it through getInstance(), so callers hold one instance and the backing library stays behind it. I'm not just redirecting ImageLoadUtil to the old static class, because a static call still can't be swapped or configured at runtime.

Every caller needs its import and its call updated. The argument order stays (context, path, view), so each call site only changes the receiver in front of loadImage. This screen passes mContext.getApplicationContext() for the preview popup, and that stays as it is. Other files beyond these probably import the old classes too. Before deleting ImageLoader and ImageLoadUtil, I still need to search for any remaining static references. A test should check that getInstance() always returns the same object, and that loadImage puts the requested image into the target view.